The Han Xin decoding class no longer builds against the current geometry types. The resize step and the square-warp step declare their corner quads with a type that doesn't match the `Quad` objects they create, or what the bitmap rendering and warping helpers expect. This happens while neighbouring decoders and detectors are being aligned to the same geometry API. I want the Han Xin decoder to compile again and to pass its quads in the form each helper accepts. Resizing and perspective warping must behave as before, so Han Xin symbols keep decoding.

When the estimated module count differs from the target size, the resize path builds a `Quad` that covers the full image, from (0,0) to (width-1, height-1). It hands that quad to `BitmapUtils.renderScaled` with the target size. `warpToSquare` builds a destination square from 0 to targetSize-1. It also copies the located corners of `rp` into a new `Quad`, and both go into `ImageWarp.warpBilinear`. Both locals are declared as `PointQuad` even though the objects are `Quad`s. That declaration no longer fits the geometry API as it stands. The other decoders are being moved in the same direction: the Micro QR code now takes `FloatPoint` corners from its detector result, and the finder helpers now live under `PatternFinder`.

The smallest fix is to match each call site to what its helper takes. For the resize, I declare the local as `Quad`, since it is already built as one and the call to `renderScaled` stays as it is. For the warp, I build both the destination and the source as `FloatQuad`, from the same corners as before, and import `FloatQuad`. That is probably the quad type `warpBilinear` expects. I considered converting a `Quad` after building it. Building the `FloatQuad` directly from the points avoids an extra step. I still need to confirm that `FloatQuad` has a constructor taking four integer points, and that `rp.topLeft.copy()` and the other corner copies produce a type it accepts.

Integer corners convert to floats exactly, so the warp mapping should not shift. The corner order stays top-left, top-right, bottom-right, bottom-left for both quads. A test should decode a known Han Xin sample through both branches: one where `targetSize` differs from `sourceSize`, and one where they are equal and the image passes through unchanged. It should also check that the warped bitmap matches what was produced before.